Several activities and the messaging service repeat the same string literals: the log tag passed to the file logger, the shared-preferences file name, and the key for the "allow calling on lock screen" setting. The permission screen and the home screen's drawer must read and write that setting from the same file under the same key, but nothing ties the copies together, so a typo in one place would silently split the setting or scatter log entries under different tags. Each class should name these values once and use that single definition everywhere, with no change in behaviour.

In `PermissionActivity` every `LogUtils.logEvent` call passes the literal "PermissionActivity" as its tag, even though the class already has a `TAG` that it uses for `Log.d` and `Log.e`. The preferences file is opened twice in `onCreate`, each time by the literal "MyAppPrefs". The checkbox reads and writes the literal "allow_calling_on_lock_screen". A comment there says this is the same file and key that the HomeActivity drawer item reads, with a default of false. So the link between the two screens exists only because two sets of hand-typed strings happen to match.

The fix is to name each value once. For the log calls I use the existing `TAG` instead of adding another constant, so `Log` and `LogUtils` can't drift apart within the class. For the preferences I introduce `PREFS_NAME` and `KEY_ALLOW_CALLING_ON_LOCK_SCREEN` and use them in `getSharedPreferences`, `getBoolean` and `putBoolean`. I could inline each string in a local variable or leave the prefs literals alone and only fix the tags. Neither approach removes the cross-file duplication, which is the real risk. The same tag cleanup applies to `HomeActivity`'s `logEvent` calls and to the remaining `Log.d` literal in `MyFirebaseMessagingService`, which already passes `TAG` to `LogUtils`.

The main edge case is persisted data. The constants must hold exactly "MyAppPrefs" and "allow_calling_on_lock_screen". Otherwise, users who already toggled the checkbox would find it reset to false, because `getBoolean` falls back to its default. I also need to confirm that `TAG` in each class actually equals the old literal, such as "PermissionActivity" and "HomeActivity". If it doesn't, file log entries would change their tag, and anyone filtering the log file by name would miss them. That is probably fine, but it still needs a look.

Where the preference constants live matters. If they sit only in `PermissionActivity`, `HomeActivity` still keeps its own copy and the coupling is no better. So I'd rather put them somewhere both activities can reach, possibly the shared base or a small constants holder. `HomeActivity` extends `AppCompatActivity`, not `BaseActivity`, so a base-class field wouldn't be visible there without a qualified reference. Its drawer code and the `has_registered` lookup need checking to see which literals they still use for the file name and key.

I'm deliberately leaving some things alone. `onCreate` calls `getSharedPreferences` twice; the second call is redundant, but removing it is a separate change. The ordering stays as it is: the checkbox state is restored before the listener is attached, so the initial `setChecked` neither writes back nor shows a toast. The log messages, toast texts and levels (INFO everywhere except the ERROR on the failed fallback to app settings) also stay unchanged.

A test should pin down that toggling the checkbox in `PermissionActivity` writes a boolean under the same file and key that `HomeActivity` reads. It should also check that a value stored under the old literal names is still picked up after the change, and that the default stays false when nothing is stored. A lighter check is that `TAG` in each touched class keeps the string previously used for file logging, so existing log output looks the same.